Mage carries casts that do nothing: one on an overlay frame offset in draw, and a widening to long on the MP cost passed to consumeMp. They make the code look as if a narrowing or conversion matters when it does not. The casts should go, with identical behaviour.

In draw, offsetX takes frameOffsets[frameIndex][0] when getFacing() is 0 and its negation otherwise. Only the first branch is cast to int, while the negated branch has no cast and already feeds an int. So the element is probably int, or a narrower integer type that promotes anyway, and the cast is noise. It also suggests a false asymmetry between the two facing cases. In the skill handler, mpCost goes to consumeMp through an explicit (long) cast. If mpCost is an int and consumeMp takes a long, Java widens it implicitly, so the cast adds nothing.

I am removing the casts and leaving the code around them alone. The overlay position and MP charging, including the rule that MP is charged only after the state switch, stay exactly as they are. Before removing them I still need to confirm the declared types of frameOffsets, mpCost and consumeMp's parameter, so that no overload resolution or truncation changes. The same cleanup of redundant Widget, Enemy, String and long casts goes on in the other classes. No new test is needed beyond a compile and a check that the overlay offset, for facing 0 and non-zero, and the MP deduction are unchanged.